DDEListFragment toggles its views with bare integers, passing 8 and 0 to setVisibility on the DDE hint layout, the login sync layout, the second table and the empty-watchlist hint. The same hint layout already uses View.VISIBLE in places, so the file mixes both styles. Readers have to remember what 8 and 0 mean, lint flags the calls, and a wrong number would go unnoticed. The fragment should state each visibility by its named View constant. Hidden views should stay GONE, shown views should stay VISIBLE, and behaviour should not change. StockActivity gets the same treatment.

Right now the fragment calls setVisibility with literal 8 or 0 in several places. These are the hint-close click handler, the hint logic that checks the stored login_user_id against AccountManager.AccountSession.getUID(), the branch for an empty stored id, the menuIndex 0 empty-watchlist case, and updateLoginViews, which toggles synchronizeLoginLayout, tableView2 and noSelfStockHint. Those same hint branches already use View.VISIBLE to show the layout. So it is the same field handled in two styles. That is an inconsistency, not a logic fault.

Swapping 8 for View.GONE and 0 for View.VISIBLE is the faithful change, because those are the values Android defines. I have to read each call and map it exactly, so that no 8 turns into INVISIBLE, which is 4 and would keep layout space. Every literal in this file is either 8 or 0, so only GONE and VISIBLE are needed. I am keeping the if/else structure as it is and not folding updateLoginViews into ternaries. Holding the change to constant naming keeps review simple. I also leave the preference keys and conditions untouched, including the putBoolean("show_dde_hint", true) that follows showing the hint.

StockActivity needs the same sweep. It has getVisibility() == 0 comparisons on noMore, and setVisibility calls on the dock buttons and hkBmpTip. The comparison side matters too: if I left the 0 there, it would still work but would read badly next to View.VISIBLE. Other 2 literals, like the orientation check, are not visibility values, and I am not touching them here. A test should check that hidden views report View.GONE and shown views report View.VISIBLE in both branches of updateLoginViews, for an empty and a non-empty SelfStockManager. It should also check that tapping close on the hint hides it and stores show_dde_hint as false.